The color plumbing is inconsistent. `Color2` reads and writes a color through one set of accessor names on the settings it is handed, while layers and entities expose the same four fields under vague generic names such as count, label and offset. Nothing lines up cleanly, and it is hard to tell which raw field means what. I want every participant to agree on descriptive names: color index, true color, color name and transparency. Converting a color to and from the raw fields must keep behaving exactly as it does now.

Today `Color2.read` builds a color from the settings through `getColorIndex`, `getRgb`, `getColorFlags` and `getColorBookName`. `write` switches on the color kind and stores the index (the stored value, 256 or 0), the RGB value masked to 0xffffff or `Integer.MIN_VALUE` as the "no RGB" marker, the book name or null, and `color.packed` into the flags field. `DxfLAYER` and `DxfEntity` implement the fields under names like `getCount`/`setCount`, `getLabel`/`setLabel` and `getOffset`/`setOffset`. They also call `Color2.resolve` rather than `read`. The mismatch is purely in naming, so the fix is to settle one vocabulary on `HeaderSettings`: `getTrueColor`, `getColorName` and `getTransparency` plus their setters. Then `Color2`, layers and entities all speak it.

I could keep the old names as thin aliases beside the new ones. But two names for one field on an interface invite implementers to override one and forget the other, and that silently breaks the before/after color comparison the setters rely on. A clean rename lets the compiler find every caller instead.

Inside `Color2` only the accessor names change. The argument order passed to `create` stays the same. So do the `Integer.MIN_VALUE` marker, the 0xffffff mask and the per-kind index values. `color.packed` now lands in what is called the transparency field. Whether packed really is transparency data is unclear to me, and I want to look at it rather than assume. Beyond this file, `DxfLAYER` and `DxfEntity` take the new interface and names, their `resolve` calls become `read`, and probably other implementers and callers still need a sweep.

Tests should round-trip each color kind through `write` then `read` and get an equal `Color2`. They should also confirm that the layer setters fire "dxf.color" only when the resolved color actually changes.